Our reflective member wrappers cast the result of getDeclaredConstructor to Constructor<X> even though the call on X.class already returns that type. The casts are redundant, clutter the code, and draw redundant-cast warnings. They should go, with no change in behaviour.

In ProcessBuilder_, both lazy lookups assign to $r the result of ProcessBuilder.class.getDeclaredConstructor, once with String[].class and once with List.class, wrapped in an explicit cast to Constructor<ProcessBuilder>. Class<T>.getDeclaredConstructor is declared to return Constructor<T>. Because the receiver is the class literal ProcessBuilder.class, the result is already Constructor<ProcessBuilder>, so the cast does nothing. I drop it and keep the argument arrays, setAccessible and the catch-and-wrap unchanged. Adding @SuppressWarnings would keep the noise, so I don't take that route.

The same pattern recurs in many sibling wrappers: LockInfo_, ObjectOutputStream_, Character_, Provider_'s Service, SocketException_ and others, plus a Method cast on getDeclaredMethod. I clean them all the same way. Some nearby comments call the cast unchecked; they probably need rewording. Existing tests that build ProcessBuilder through both constructors should pass unchanged, because only compile-time typing is affected.